On the temperature settings page, entering only a minus sign in a value field and tapping its set button should do nothing. Today it is treated as a number, which probably throws. Separately, if the user sets a value and leaves the page before the device's echo arrives, the reply still reaches the closed page. A closed page should ignore late replies.

In TempFragment, each set-button case checks the field only with TextUtils.isEmpty and then calls Integer.valueOf on the text. The low-temperature fields accept negative input, so a lone "-" passes the emptiness check and the parse throws. I will strip minus signs before the emptiness check, in every case of the switch. That keeps the existing early-return style, and a field holding only minus signs then sends nothing. Wrapping each parse in try/catch would also work, but it adds more code than this one failure needs. Other malformed input is left as it is.

The second problem is about lifecycle. onDestroyView unbinds the views, yet BluetoothTool's singleton dataCallback still points at the fragment, so a late write echo is probably delivered into released views. I will clear dataCallback in onDestroyView, but only if it is still this fragment, so that a page that registered since is not unhooked. Other fragments probably register the same way and need a look.

In the test, I record the frame count, put "-" into a low-temperature field and into the power-board field, tap both set buttons, and check that no frame went out. Then I write -5, tap back, destroy the screen, let it idle, and check that nothing was logged under the BmsDevice tag.